The exchange record screens (mall exchanges and shop exchanges) can't be reached through the app's route-based navigation. Other modules and tests need to open them by path without a compile-time dependency on their classes. They should be addressable as "/home/ExchangeRecordActivity" and "/home/GoExchangeRecordActivity".

ExchangeRecordActivity is a plain BaseActivity subclass. It loads the user's exchange records once, when it opens, and has no refresh or paging. It carries no ARouter route, so the only way to launch it is an explicit Intent naming the class. GoExchangeRecordActivity is in the same state. It shares the exchangerecord layout and ExchangeRecordModel but loads through getGoExchangeRecord. Code in another module, and a Robolectric test that opens screens by route string, cannot start either one.

I'll annotate each activity with @Route, placing both under the "/home" group used for this module's paths. I'm adding the annotation rather than a manual lookup table because the ARouter annotation is what the rest of the app probably uses. Nothing in loading or display changes.

A test should exchange an item first, through getDuiHuan for the mall or getGoExchangeRecord for the shop. It then opens each route and checks three things: one row appears, it shows the expected title, and the points are deducted.